Request addresses are typed out in full at each call site in this activity and in many other screens and utilities. The copies do not even agree: some point at one server host, others at a different one. Switching servers, for example between test and production, means hunting down every literal and easily missing some. All requests should take their server address from one place.

SelectBookActivity currently posts the user's book list and the exchange request to full hard-coded URLs. Each one repeats the scheme, host, port and version prefix before the resource path. The same pattern appears in the fragments, in PersonHomeActivity, and in the settings and upload utilities. Those copies are split between two different hosts, so which server a feature talks to depends on which file it lives in. There is no shared base to change.

I will have every call build its address from HttpUrls.BaseUrl plus the resource path, such as "books/list/user" or "books/exchange/request". That way each call site keeps its own path and only the prefix is centralized. I am not putting a full constant per endpoint, because that would add many near-duplicate strings for little gain. The main edge case is joining the two parts. The paths carry no leading slash, so BaseUrl must end with the version segment and a trailing slash, and I still need to look at its value to confirm. Unifying the two hosts also means the screens that used the other host will now go to whichever server BaseUrl names. Further call sites outside these files need the same treatment. A test should check that each built URL equals the base plus the expected path, with exactly one slash at the join.